The lazy database getter can build more than one database instance: when several threads call it at once before it is initialized, each one that passes the first null check builds its own. There should be exactly one shared instance, because duplicate instances waste resources and can leave callers holding different databases.

Right now the getter checks whether appDatabase is null, enters synchronized(lock), and unconditionally builds a new AppDatabase through DatabaseFactory.databaseBuilder, storing it in both AppDatabase.instance and appDatabase. The lock only serializes the builds. It does not prevent them. Two threads that both see null before either enters the block will each build a database, one after the other, and the last one overwrites the first. That is the classic missing second check in double-checked locking.

Inside the lock, I'll first pick up whatever AppDatabase.instance already holds and build only if that is still null. Reading AppDatabase.instance, rather than just rechecking the local field, also picks up an instance that another path may have set under the same lock. I'd keep the existing lock and the name argument unchanged. Whether appDatabase and AppDatabase.instance are volatile, which correct publication needs, still needs a look. A test should start several threads that call the getter at the same time and assert that the builder runs once and every caller gets the same dao source.